A dashboard tab opened without a section name shows a progress indicator that never goes away. There is nothing to load in that case, so the spinner should not appear. Otherwise the tab looks stuck forever.

When getBlocks() returns null, DashboardTabViewModel raises the loading count with setLoadingCount(loadingCount + 1) and only then looks at multiBlockName. If the name is non-null, processMultiBlock runs, and its callback brings the count back down. If the name is null, nothing is processed and no callback ever fires. The +1 is never undone, so progressLiveData stays true. The fix is to raise the count inside the multiBlockName?.let block, right before processMultiBlock is called. Then the increment happens only when the matching decrement is sure to follow. An else branch that decrements again would also balance it, but it would flip the progress on and off for no reason.

The callback's -1 and the counted fetches that showBlocks starts afterwards stay as they are. The count can still rise again after reaching zero, and that is a separate matter. A test should create the view model and call init(null). It should then idle the main looper and assert that progressLiveData is not true.